The party state message holder in chat no longer builds against the current chat view model, group and room service APIs. It reads the guest flag, the group's profile picture, the remote-client room and the title text through accessors that have moved or changed shape. Please bring it in line with those APIs so the module compiles again. Party cards must look and behave exactly as before: the same titles, colours, avatars and buttons. A remote-client room that is missing should simply be treated as not matching, not crash the chat screen.

The holder binds party popup messages in chat. In `bind` it decides whether I am a guest from `me.isSpecialUserType()` or the view model's `isGuest`. It loads the group avatar with `group.getProfilePic()` and sets titles through a `bindText(resId, view)` helper for the ended, missed and happening states. When choosing buttons, it checks whether I am in this party's room on another client by reading `RoomModule.service.remoteClientRoom.roomId`. Those accessors have moved elsewhere in the codebase. The same round of changes renames fields on `chatIdInfo` in other holders. So this file is breaking on signatures, not on logic.

I'm following each new shape rather than adding shims. The guest flag now comes from `spec.viewModel.roomIntent.isGuest`, and the OR with `isSpecialUserType()` stays as it is. The group picture is read as the `profilePic` property. For titles I call `textTitle.setText(resId)` directly. What `bindText` did beyond setting text is unclear, so I still need to check that it added nothing, such as styling or visibility, that the cards rely on. Keeping a local wrapper would just preserve a helper that is going away. The branch conditions stay as they are: a `roomSeatingOccupied` of at most 1 gives the party-ended text, otherwise the room-ended title; a `partyTimeLimit` of exactly 60 gives the one-minute missed text, otherwise the generic one.

The remote-client room is the one real behavioural edge. `getRemoteClientRoom()` returns a nullable room. The check becomes `getRemoteClientRoom()?.roomId.isNullOrEmpty().not()` followed by an equality against `popupPartyRoomId`. A null room, or one with an empty id, fails the guard and falls through to the next branch instead of throwing. I call the getter twice. That is acceptable for a quick UI check, but if the value can change between the two calls, reading it once into a local would be tidier. I'll leave that as a possible follow-up.

Other holders need the same migration: `chatIdInfo.targetId` becomes `roomId`, `type` becomes `dayNumber`, `isPrivateRoom` becomes `isPrivateGroup()`, and `mentionSb` becomes `users`. The dropped `dimenPx` import is part of that too. Tests should pin down four things. First, the guest flag follows `roomIntent.isGuest` and hides the avatar and the peek button. Second, the ended title switches between seat counts of 1 and 2. Third, the missed title is chosen only when the limit is exactly 60. Fourth, a null or empty remote-client room does not select the "move it here" branch, while a matching id does.